The PM15Callee dispatch methods send some intercepted Hibernate calls to the wrong HibernateProbe handlers. Flush-entity events are recorded as entity loads, and query-string completion and failure go to the generic query end and fail handlers. The probe's timing and origin data come out wrong. Each callback needs to reach its matching handler.

In PM15Callee, each callback first checks whether to bail out early. It then calls one method on hibernateProbe inside a try block and passes any Throwable to probe.handleThrowable. Three of these bodies call the wrong method. The flush-entity callback calls recordEntityLoad(cls, obj, obj2). The query-string end and fail callbacks call endQuery(cls) and failQuery(th, cls), so they close or fail the plain query state instead of the query-string state. PM14Callee has the same entity-load mix-up and needs the same fix, which means the two callee variants probably share one wiring error.

I only retarget these calls to recordFlushEntity, endQueryString and failQueryString. I leave the guard and exception handling as they are, since only the routing is wrong. HibernateProbe also has other renames and fixes to line up with, and I still need to check that these handlers exist with the same argument order. A test should drive each callback and check that the matching probe handler receives the arguments.